The serial-port code is full of StringBuilder expressions that build a log-style message and then throw it away. They never reach any output, but they cost allocations and hex conversions on every received frame. They also clutter the code and mislead readers. Strip these dead statements while keeping behaviour the same.

In SerialPortService, two statements build a message and discard it. One is the "SerialPortService basicData:" builder after binder.basicData(1, serial). The other is the "init error" builder in the catch that sets serialConnection to null. Neither result is assigned, passed on or printed, so they do nothing. The same pattern runs through the dispatcher, reader, writer, the public binder wrapper and the handlers. Some of them call HexUtils.toHexString on every packet for nothing. I'd rather delete them than wire them into a real logger. Nobody is reading them now, and adding logging is a separate decision.

The only thing to check is side effects. Appending e.getMessage() or deviceIdStr cannot throw here, because a null just appends "null". So removing them changes no control flow, and the catch still prints the SerialPortException stack trace. In SerialDispatcher, the empty intercept branch has to become a negated condition so the handler path is unchanged. HexUtils imports that are no longer used must be removed too. A test should show that interception still blocks handlers and that a failed init still leaves serialConnection null.